The reward publish dialog no longer lines up with the shared code it depends on. The day and coin adapters, the coin item model, the member balance manager and the request error type have moved to different member names and access styles. Sibling screens such as the preview dialog already use the new style. This dialog should work against the current APIs with no change in behaviour. That covers picking a duration or coin amount, the custom coin flow, showing the balance, surfacing server business errors, and sending the user to the wallet when the permanent amount is too low.

Today the dialog registers selection callbacks through `dayAdapter.setOutListener` and `chareAdapter.setOutListener`. It marks a custom coin with `coin.customSet`. It reads `MemberModelManager.balanceAmount` in two places and `MemberModelManager.permanentAmount` in the publish check. It detects a server business error through `error.statusCode`. The adapters, the coin model, the manager and the error type have probably been reshaped. That would explain the neighbouring edits, where `RewardPreviewDialog` now assigns `rewardType`, `publishListener` and similar directly, and `RewardRecommendTabViewHolder` assigns `listener`. So the old calls here probably no longer resolve.

I'll make the smallest edit that matches each new shape. The adapters expose `outListener` as an assignable lambda property, so I assign the same `(due, position)` and `(coin, position)` blocks I already pass. The coin flag becomes `isCustomSet`, which is the usual Kotlin name for a Boolean property. The manager now offers `getBalanceAmount()` and `getPermanentAmount()` as functions, and I call those. The error's HTTP status is now `httpCode`. I could add adapter shims or extension aliases that keep the old names. That would leave two styles in the codebase, though, and the rest of the module is plainly moving to the new one. The logic itself doesn't change. The business-error branch still fires only when the HTTP code equals 200 and `errorCode` (defaulting to 0) is above 0. The insufficient-funds check still compares `publishData.conis` with the permanent amount using a strict greater-than.

The manager is probably used in more places that read the old property names, so those need a look too. A test should pin down four things. Selecting a day or coin updates `publishData`. The custom coin entry sets the flag and refreshes the adapter. The balance text shows the manager's balance after `updateAmountAwait` and on a successful `AccountAmountState`. A 200 response with a positive error code shows the server message, and an amount above the permanent balance routes to the wallet.